The Compose layout call sites still call ComposedModifierKt.materialize, which no longer matches how the helper is named. Update every node-emitting composable to use the current name, consistently across the codebase, so the call sites keep compiling and read the same everywhere.

In this preview composable, the column setup builds a measure policy, reads the compound key hash and the current composition local map, and then resolves the modifier through ComposedModifierKt.materialize before getting the ComposeUiNode constructor and starting the node. The helper that resolves composed modifiers against the composer is now exposed under a different name. So every call site that emits a layout node has to switch to that name. The arguments stay the same: the composer and the modifier.

This is a mechanical rename, not a change in behavior. The result is still assigned to a ModifierElement2 and used the same way afterward. I'm not adding a deprecated alias to bridge the two names, because one consistent name everywhere is clearer. The many other composables that follow the same node-emitting pattern need the same edit. After that, I should search the project for any remaining references to the old name. A compile check plus the existing preview and screen tests should be enough to confirm the rendering is unchanged.